The Robolectric job tests carry issue and job numbers in their Javadoc and section comments, for example "Issue 21" or "Job 36's rules". These numbers point at planning items that mean nothing to someone who only has the code. They will also go stale as the plan changes. Each comment should instead say, in plain words, what behaviour the test or section covers. This should hold in every job test class, including RecordsContentJobsTest, so the suite reads on its own without any outside tracker.

In RecordsContentJobsTest the class Javadoc starts with "Issue 21:". Every other test's Javadoc starts with "Job 32:", "Job 33:", "Job 34:" or "Job 36:". One test, noReportForSkippedAccountsNorPingNotListed, opens with "Job 36's rules:". After that prefix, every comment already says what the test checks: records searched with or without accents, content made favourite and unmade, the NPS inquiry ignored, crash reports and pings sent until blocked. The numbers add nothing a reader of the code can follow. They only tie the tests to an outside numbering.

I keep the descriptive part of each comment as it is, drop the prefix, and capitalise the new first word. The one case that needs care is "Job 36's rules". Without the job number it would read as "rules" of nothing, so I write "Rules:" and let the rest of the sentence name which rules. That test sits right after crashIsReportedAndPingsAreSentUntilBlocked, so the context stays clear. I could turn job numbers into links or keep them in a separate mapping, but that keeps the dependency on the tracker, which is the thing I am trying to remove.

The same cleanup has to run over the sibling classes that extend JobTest. That includes NotificationJobsTest, ReservationJobsTest, PhysicalEvaluationJobsTest, FoodPlanJobsTest, AgendaJobsTest, NotesJobsTest and PtJobsTest. It also covers GoalsJobsTest, SettingsJobsTest and LoginJobsTest. Some of those use "// ---- job N: ... ----" section dividers, which need the same treatment. Where a divider names two jobs, such as "job 1 and 6", the text after the colon still describes both parts. Other test files that change alongside probably carry the same prefixes and still need a look.

Only comments change here, so no test behaviour, name or assertion moves, and no new test is needed. The check is that the suite still compiles and passes as before. A search for "Issue " and "job " followed by a digit across the test sources should then come back empty.